The outbox worker that runs before a logout no longer matches the repositories it wraps. The outbox and account repository methods it points at have different names now, and what it calls a "session refresh" is actually the logout. Its results are also typed as plain `Any`, so the settings and saved-profiles screens can't branch on them exhaustively or read the pending count and error. I want the worker to build against the current repositories and to close the session only after the outbox is synced or cleared. It should return typed results the screens can match on, so removing the active profile reliably logs out or shows why it couldn't.

Right now `OutboxWorker2` holds bound references to `countItems`, `clearOutbox` and `sendPending` on the outbox repository and to `refreshSession` on `AccountRepository`. The repositories now expose `countPending`, `flushOutbox` and `processQueue`. On the account side, `refreshToken` is the call that hits `api.logout` and then `tokenStore.logout()`. The last step of both `sendPending` and `clearQueue` is really a logout, so the comments calling it a refresh are misleading. `refreshToken` takes an argument, so a bound method reference no longer fits the zero-argument slot. I'll wrap it in a `suspend` lambda that passes `false`, the same positional style the login code uses with `true`.

The existing control flow stays. In `sendPending`, a thrown send becomes null. A result of 0 runs the logout and reports `Synced`, and any other value becomes `PendingCount`. On failure, I recount with a fallback of 0 and return `FailedState`. In `clearQueue`, a failed clear returns `FailedState` at once with a null count and never logs out. In `countPending`, a failed count gives `PendingResult` with 0 and the error, and zero or negative gives `NoState`. The logout stays outside `runCatching`, so its exception still reaches the caller.

The main change is the return types. I'm replacing `Any` with a sealed result for send/clear and another for the count, so `when` in the view models is exhaustive. `FailedState`'s field becomes `pendingCount` to match `PendingCount`. `FailedState` and `PendingResult` probably still need a look to make sure they implement these sealed types. Tests should pin down that logout runs exactly once only on a successful clear or a zero send, that a failed clear skips it, and that a failed count yields count 0 with the error.